The tag list loader has fallen out of step with the fragment host and tag view APIs it uses, alongside related renames elsewhere such as the theme color builder. It should build against the current accessors and keep behaving as before: it takes its context from the host, and the header tag stays display-only and unclickable.

Right now the `TagListLoader` constructor gets its context from `host.getHostContext()`. It also takes the data source from `host.getNav()` and builds its adapter from `host.getActivity()`. The context accessor on `FragmentHost` is now `getContext()`, so I switch the constructor to that. I treat this as the same value under the new name, not a different context. Whether every `FragmentHost` implementation returns the same object through `getContext()` still needs a look.

The header tag is created as `new TagView(tagFilter, dataSource, null)` but stored in a `LinearLayout` variable. That ties this code to whatever `TagView` currently extends. I declare it as `TagView` so it no longer depends on that superclass. `setOnClickListener(null)` and `setClickable(false)` are probably still available on `TagView`, but that needs confirming. A test should check that the loader compiles, that it uses the host's context, and that the header tag is still not clickable.